PhoneNumberRegistrationFunction, along with its login and status siblings and the classes that use them, declares its scheduler and intermediate Single builder through opaque short type names such as `o_2`. From those names nobody can tell that the scheduler is an RxJava Scheduler or that the builder is a mapped Single. Rename these types to their real RxJava names so the code can be read and maintained, without changing what it does at runtime.

Right now PhoneNumberRegistrationFunction keeps a field of type `t9.o_2` named `scheduler` and takes the same type in its constructor. It passes that value to `.q(...)` on the default single. It then holds the result of `new u_2<>(defaultSingle, callable, null).i(ErrorState.class)` in a local typed `ha.o_2` before wrapping it in `q_2` with a `ViewModelErrorMapper(2, this)`. From how they are used, `o_2` is probably io.reactivex Scheduler and `ha.o_2` is probably SingleMap. So I am declaring them by those names: the field and constructor parameter become `Scheduler`, the builder local becomes `SingleMap`, and the `t9.o_2` import is replaced with imports of Scheduler and SingleMap.

The `2` passed to DefaultStateCallable and ViewModelErrorMapper stays as it is, and so does the observed-profile logic. The login function carries the same field, constructor and builder types and needs the same edit, and the status function carries the same builder type. Other constructors that take the scheduler type have to accept Scheduler too, including LegalTextsRepository, ActivationHistoryPager and TicketReceiptListViewModel. I still need to check that every other place that builds these functions passes something typed as Scheduler. A test should confirm that a registration failure still maps to an ErrorState and that subscription still happens on the scheduler that was passed in.